The screen tests currently share test helpers from a UI-package support object. Every backend-backed test also repeats its own server start/stop and sign-in boilerplate. The shared test rig should live at the app package level so every test takes its helpers from one place. The refactor must not change what any test checks.

This file is a Robolectric test for the story video card. It uses `launchedBy` from `com.app.smytten.ui.UserScreensTestSupport` to build the intent the launching screen would send. Other tests use the same object for `await` and `onlineAndSignedIn`. Each backend test also starts a `BackendServer(8089)` in `@Before` and stops it in `@After`. Those helpers are moving to `com.app.smytten.AppTestRig`, and server start and sign-in are moving into a `BackendRule` used with `@get:Rule`. So every caller has to change its imports. For this file that means only switching `launchedBy` to `AppTestRig.launchedBy`. It has no server setup to replace.

While editing the imports I'm also putting them back in order. `R` goes next to the other `com.app.smytten` imports, and `FeedbackListActivity` goes under `ui.home`. The test bodies stay as they are. The check is that this test and its siblings compile and pass as before. I should also look for any caller still importing `UserScreensTestSupport`.